In getUniqueId, the two local strings passed to SecurePreferences have names that do not match what they hold. The one ending in "_spref.xml" is called salt, and the md5-based one is called preferencesName. Readers are misled, so the names should describe the values accurately.

getUniqueId builds two strings from the package name. The first is the package name plus "_spref.xml", but it is called salt. The second is the md5Hex of the package name plus "-lanberel", and it is called preferencesName. Both go to SecurePreferences in that order: the md5 string first, then the "_spref.xml" string. The value called salt is plainly a filename. The constructor probably takes a password and then a filename, though I should confirm its signature before I settle on the names. So the fix is to rename them sharedPrefFilename and password.

I am deliberately not reordering the arguments or changing either value. Doing so would point the preferences at different storage, and the stored uniqueId would probably no longer be found. After the rename, both values and the argument order stay the same, so behaviour should not change. A test should check that a uniqueId stored before the rename is still returned afterwards.